The RxJava scheduler import in SpeakingBoxManager is aliased to an unclear name, o00OO0O0_2, so the main-thread hop in the open-box request is hard to read and search for. It should use the plain AndroidSchedulers name, consistent with the other classes being cleaned up the same way.

Right now SpeakingBoxManager imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers under the alias o00OO0O0_2. The only use visible here is in the open-box request chain, which sets box_type and family_team_id and calls withToken(). That chain then calls observeOn(o00OO0O0_2.mainThread()) before subscribing an ObjectObserver of FamilySpeakingOpenBoxBean. The alias hides which scheduler is in use, and the same opaque name is repeated across many files. Other files also alias Observable and Schedulers this way, but SpeakingBoxManager only aliases AndroidSchedulers, so I'm renaming just that one here and the codebase reads the same everywhere.

I'll drop the alias and refer to AndroidSchedulers directly. I'm not adding a shared helper such as the observeOnMain() extension that one other holder uses, because this is a naming cleanup and should change no behaviour. The scheduler is identical, so threading and callbacks stay the same. I still need to check that nothing else in the file uses o00OO0O0_2 and that AndroidSchedulers doesn't clash with another name. A compile is the real check here, since no behaviour changes for a test to catch.